The playback service's public control methods all carry a stray "2" suffix: pause2, resume2, stop2, playSong2, nextSong2 and updateSongName2. Their own log lines and comments already refer to them without it, and previousSong never had it. This makes the API confusing for callers such as the message handler and the playback tests, and makes log output harder to match to code. I want these methods to have plain names with no behaviour change. A couple of misleading local variable names in the service should read clearly too.

Right now the service exposes pause2, resume2, stop2, playSong2, nextSong2 and updateSongName2. Inside them the log calls already print "pause()", "resume()", "stop()", "playSong()" and "nextSong()", so anyone grepping from a log line lands nowhere. previousSong sits right next to nextSong2 without a suffix, which makes the pair look mismatched. As far as I can tell the suffix means nothing. There is no unsuffixed sibling here that it is distinguishing from, so it is just noise.

The fix is a straight rename of those six methods to pause, resume, stop, playSong, nextSong and updateSongName, keeping every body exactly as it is. I considered adding the clean names as thin wrappers over the old ones to keep the old names working. But the callers I know of are the message handler and the playback test, and they can be updated in the same pass. Keeping both sets would leave two ways to call the same thing, which is the confusion I want to remove.

Inside the service, every internal call site has to follow. That includes the audio-focus listener on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, the notification broadcast receiver for play_toggle, play_next and stop_service, and the Playing event branch that calls updateSongName2. It also includes resume2 calling updateSongName2, playSong2 calling pause2 and resume2, and both nextSong2 and previousSong calling updateSongName2. Several comments mention the old names: "again at the next playSong2", "position saved by pause2 or restoreProgress", and "so that resume2 and the Playing event". They should be corrected so the comments stay true.

In PlayerMessageHandler, the cases that call updateSongName2, playSong2, nextSong2, stop2 and pause2 switch to the new names. The comment there about reading the time "before stop2" changes too. In PlaybackTest, the toggle case calls playSong2(1, 262145) and becomes playSong(1, 262145). I should still search the rest of the project for any other reference, for example a bound-service client or a reflection-based lookup. The one naming risk is stop(), since the class extends Service. I don't believe Service declares a stop() with no arguments, but the compiler will tell me if the new name collides with or hides something inherited.

While I'm in the file, two local names mislead. In restoreProgress, the map returned by getPlayedLessons is called listenedList, though it is a Map keyed by id holding PlayedLesson values. Calling it playedLessons matches both its type and its source. In the cover download, the OkHttpClient is named request while the actual Request is coverRequest, so client reads correctly there. Neither rename touches logic. The percentage-to-milliseconds conversion, the greater-than-99 restart rule and the enqueue callback stay as they are.

For testing, behaviour should be identical, so the existing playback tests should pass once updated to the new names. The toggle test in particular should still show that a 262145 toggle naming a different chapter switches to it and keeps playing rather than pausing. It should still assert playing id 202 and isPlaying true. A clean compile of the whole project is the main check that no caller was missed.